On the order detail screen, the sender (consignor) section never appears, even when the order has a consignor address, so users can't see who sent the package. Also, tapping the re-add-to-cart action can crash if the order's product list is missing. Both should be fixed.

In the order detail binding, when orderDetail.ConsignorAddr is non-null the code fills mSenderNameTv, mSenderMobileTv and mSenderAddressTv, but it sets mSenderMainRl to GONE. The data is populated and then hidden, so the sender block never shows. The fix is to make it VISIBLE in that branch. What happens to the container when ConsignorAddr is null needs a check. I'd like the layout default to be gone so orders without a sender stay clean.

Separately, in the click handling, the else branch that re-adds items to the cart sizes mAsynCartProductArray from mProducts.length with no null check. If the detail hasn't loaded or returned no products, that throws. I'm guarding the branch with mProducts != null rather than adding a toast or a reload, which keeps the change small. Tests should cover that an order with a consignor address shows the sender block, and that tapping the action with mProducts null does not crash.